ProcessScreenLambda's invite sheet needs content for three slots: the success button, the invite code field's label and the skip button. Nothing in the shared slot holder supplies them today. They must be available so the invite screen can be built and composed without missing pieces.

The slot holder class already keeps a set of static b0.b_2 values that all wrap LOST_CONTENT with a small integer code. The image-credit sheet's purchasing notice uses code 16. ProcessScreenLambda is being reworked to compose the invite sheet itself, since it no longer imports InviteLambdas. That means it needs somewhere to read the invite success button content, the code field label and the skip button content from. I'll add three more static fields in the same style with codes 17, 18 and 19, each documented with the lambda that reads it.

Following the existing pattern keeps things consistent. The alternative is new lambda classes in another file, which is what OrganizeLambdas does with StaticContent for its action button. That would spread the invite sheet's pieces around for no gain. The codes must stay distinct from the ones already used, so I need to check that 17 to 19 are free. A test should confirm that each field is non-null and that its code is distinct.